When the app starts with no network connection, the automatic login fails and the saved e-mail password is wiped. The player sees the "No Connection" error, but once the connection is back they are no longer logged in and have to sign in again. A failure to reach the server should leave the saved password alone, so the next start logs the player straight into the menu. A genuine refusal from the server should still clear it.

In LoginActivity's failure path for a LoginRequest, the code reveals the login buttons, clears loginPending, sets the game center id on PlayerProfile to an empty string, then calls saveEmailCredentials and showEmailLogin. It does this for every failure. That covers a reply where the server said "success": false, and probably also a request that never reached the server at all. saveEmailCredentials probably writes the now-empty id into the stored "access_pass", which is why an offline start loses the password.

The failure callback cannot tell the two cases apart. I give ApiRequest a package-visible refused field and a public isRefused() getter. The request ResponseHandler sets the field in the branch where the reply parsed but was not a success, just before it calls onFailure. Connection errors take a different path, so the flag stays false there. LoginActivity then clears the id only when isRefused() is true. The rest of the failure handling stays as it was: the buttons, the flag, saving and showing the e-mail login. I prefer this to deleting the clearing outright, because a password the server rejects should still be dropped. Other failure paths in the network layer, such as timeouts, probably never set the flag, but that still needs a look.

The test signs up to reach the menu and reads the stored "access_pass". It then points the JVM's SOCKS proxy at a port that was just freed, so every connection fails. It checks for a NET_ERROR_DIALOG titled "No Connection" and clears the proxy properties in a finally block. It then checks that the password is unchanged. Finally it opens the login screen again and expects the menu to show the user name and a "$10000" bankroll.